The export pipeline and the tools editor need a few small formatting helpers that do not exist yet. These are: the protobuf varint size of an integer used in an offset sum, a way to append a number and a suffix onto an existing builder, and the degree angle of a rotation type. Without them, video export and the editor cannot be finished.

Right now `sumOffsets` computes the size of its first argument with `SizeUtils.computeSize`. Nothing explains what that helper is. What the sum needs is the varint length of the value as protobuf encodes it. The datastore protobuf library already exposes `CodedOutputStream.computeUInt32SizeNoTag`, so I'll call that directly rather than keep or extend a second copy of the same logic. I'll also add a doc comment so the intent is clear. One edge case to keep in mind: the unsigned 32-bit form gives negative ints a different size than a signed encoding would, so callers probably pass non-negative sizes. That still needs a look.

The new compose engine takes a `rotationType` and has to turn it into an angle. Types 1 through 4 map to 0, 90, 180 and 270 degrees, which is just `(type - 1) * 90`. Values outside that range are not checked. I'll also add a `concat` overload that appends a long and a suffix onto a caller's `StringBuilder` and returns the string, to go next to `concatTwo`. Tests should pin the varint sizes at the byte boundaries (127 and 128), the four rotation mappings, and the exact output of `concat`.